The settings store can't be passed where the app expects an AppContext, even though it is the same object. So code that works with the app context can't reach the stored sound switch and tool values. It should be usable as an AppContext, and string values should still be saved the same way.

Today PreferenceStore stands alone. It keeps backing and casts it to SharedPreferences as h. z writes the "soundEnabled" flag, and its own putString does h.edit().putString(key, value).apply(). Because it is not an AppContext, anything typed against AppContext can't take it. The new dice screen gets its module from AppLocals.appContainer, so it probably depends on that. The simplest fix is to make PreferenceStore extend AppContext and hand backing up through super(backing, (byte) 0). A wrapper or adapter would keep two objects for one store.

AppContext probably declares putString already, so I drop the local copy to avoid two diverging versions. I still need to check that the inherited putString writes to the same SharedPreferences and applies the edit. I also need to find out what the (byte) 0 argument selects, since its meaning is unclear. A test should pin down that a PreferenceStore is an AppContext. It should also check that putString through it lands in the backing preferences, and that soundEnabled still defaults to on and follows z.